The session store's setters have names that hide what they track. setWakeEnabled is only called by the headset standby service when it starts or stops. setCaptureActive is only called by the overlay build task when it shows or tears down the overlay. Readers are misled about what the UI state means. The names should say what actually happened.

In SessionStore, both setters use the same compare-and-set loop on uiState. setCaptureActive builds its update with JarvisUiState.copy, passes its flag in the sixth slot, and uses mask 479. setWakeEnabled has only its opening lines visible here. The callers show what each flag really tracks. HeadsetStandbyService sets it to true in onStartCommand after the media session is activated, and to false in onDestroy. OverlayBuildTask sets the other to true when it builds the overlay window and false on teardown. Neither setter has anything to do with waking or capturing, so I am renaming them setHeadsetStandbyActive and setOverlayVisible. I am also renaming the overlay setter's parameter to visible.

Behaviour must not change. The copy arguments and mask stay exactly as they are, and only the identifier passes through. Every call site has to be updated in the same change: the service's two calls, the build task's two calls, and the build task's header comment, which talks about "capture". Other callers probably don't exist, but a project-wide search should confirm that before the old names go. It is also worth checking whether the matching field on JarvisUiState still carries the old wording. A test should check that each setter flips only its own field, and that repeated calls leave the state consistent.